In the Vertical and Webtoon reader modes, scrolling back over a page that was already drawn does not move the list as far as asked. A drag, a fling or Previous page should land where expected even when the pages are tall.

Today, in the continuous list, each vertical page is drawn at the configured share of the width and at least 200 dp tall until it loads. When a page scrolls off and comes back, it is recomposed at that placeholder height rather than its loaded shape. With tall pages, the list's measured distances shift under a backwards move, so it stops short. The fix is to keep each loaded page's width and height under its number, with a SizeRecorder fed from PageImage. PageItem then gives a page drawn before its recorded aspect ratio instead of the minimum height. The number is the item's index minus the headers before it.

The map is created higher up in ReaderScreen, so it has to be passed through ChapterPager into ListContent and PageItem. ChapterPager's restart class, ChapterPagerRestart, re-invokes ChapterPager, so it must capture pageSizes as well. Otherwise a recomposition restart cannot call ChapterPager with its new signature. Tests should use tall pages and assert that going back over a page drawn before reaches the asked page in both continuous modes.